The API service interface is hard to read and easy to misuse. Several parameter names do not match the query parameters they fill. In the play-record calls, a parameter called `videoType` actually sends `isNormalVideo`, and a `videoType2` sends `videoType`. Some names are upper case, and the default-argument helpers have stray spacing. A helper in the backup server code also has a name that does not describe what it does. Please tidy these names so each one says what it sends, without changing any request that goes over the wire.

Every method in this interface builds its request from the annotations. The query key comes from the string inside `@Query`, not from the Java parameter name, and the doc comment above `getSmallVideoBySearch` already notes that query names are sent exactly as written. So the parameter names are for readers only, and several of them mislead. `removePlayRecord` takes `videoType` but sends it as `isNormalVideo`. `getPlayRecordList` is worse: its first int is `videoType` and goes out as `isNormalVideo`, while the second int is `videoType2` and goes out as `videoType`. Anyone reading the signature would likely pass the two ints the wrong way round. `getTitleGetData` and `getSmallVideoBySearch` use an upper-case `SearchCriteria` as a Java parameter name, which breaks the lowerCamelCase the rest of the file uses.

The fix is to name each parameter after the query it fills. That gives `isNormalVideo` for both play-record methods, `videoType` for the second `getPlayRecordList` argument, and `searchCriteria` for the two search methods. I am keeping every `@Query` string, URL and path exactly as it is, because changing any of those would change the wire format. An alternative would be to rename the query keys to fit the Java names. That is wrong here, because the server defines those keys.

Inside `ApiDefaults` the only problems are spacing. There is a double space before `class`, and leading spaces inside the parameter lists of `getRecommendShort`, `getShortVideoList`, `commentList` and `removeBlackList`. I am only normalizing that spacing. The mask handling, the non-null `obj` check that throws `UnsupportedOperationException`, and the documented bit meanings all stay the same. I am deliberately not touching any mask logic as part of a naming cleanup.

In `BackupServer`, the private helper `jsBootOrBrowser` builds the `HttpCallback` that handles the server config fetch, including the retry without `urlArg` on error. Its name says nothing about that. I am renaming it to `serverConfigCallback` and updating its one call in the `enqueue`. Because it is private, there are probably no other references, but I will search the project to be sure.

For callers, Java call sites bind arguments by position, and Kotlin does not allow named arguments when calling Java methods. So renaming parameters should not break any caller. I still want to check every call to `getPlayRecordList` and `removePlayRecord`. The old names may have led someone to pass a video type where `isNormalVideo` was expected. That would be a separate bug, and the new names should make it visible. I will note any such site rather than quietly change its behavior here. I also need to check whether any reflection or documentation relies on parameter names. That is probably not the case, but it is worth a look.

A test should pin down that requests are unchanged. For `getPlayRecordList(a, b, size, page)`, it should check that the URL carries `isNormalVideo=a`, `videoType=b`, `size` and `page`. For `removePlayRecord`, it should check for `isNormalVideo`. The two search calls should still send `SearchCriteria` with that exact capitalization. For `ApiDefaults.getRecommendShort`, the documented example is worth a test: mask 12 with page 5 and videoType 7 should call `getReactSmallVideo(label, key, 1, 3)`. For the backup server, a test should check that an error with a non-empty `urlArg` still triggers the retry without it.